The card-deletion confirm handler no longer builds. It imports a dialog type and a deletion continuation that cannot be resolved, and it calls an empty-list callback the fragment does not offer. Confirming deletion should start the view model's normal deletion, still report an emptied list, and close the dialog.

DeleteConfirmListener imports androidx.appcompat.app.b_2, which is an unclear name that nothing in appcompat provides. It also launches a DeleteCreditCardContinuation block in viewModelScope by hand and calls fragment.emptyListCallback(true) once cardList is empty. Other files in the project are moving to alias AlertDialog as b_2, so I use the same import alias here. That keeps the listener's onConfirmClicked(dialog: b_2) signature and lets it match the BarDialogListener interface.

I won't rebuild the coroutine wiring in the listener. I'll call viewModel.deleteCreditCard(code, onDeleted, fragmentManager) and store what it returns in viewModel.job. That method already launches in viewModelScope, and job is becoming a public var of type kotlinx Job. Because the result goes into job, deleteCreditCard has to return the launched Job, and I still need to check that its run body really ends with that job. Otherwise the isActive guard stops blocking repeat taps. The empty-list report moves to fragment.onSelectionChanged?.invoke(true). A test should check four things: a second confirm while a deletion is active starts no new one, the dialog is dismissed in both cases, the callback fires only when the list ends empty, and tags still gets notifyDataSetChanged.